The hover help providers are full of `(IASTNode)` casts on the result of `getParent()` while climbing the AST. These casts are redundant and add compiler noise. I want them gone so the parent-walking loops read cleanly and the build produces fewer unnecessary-cast warnings, with no change in behaviour.

In SchemaObjectHoverHelpProvider, two loops walk up from a node. One stops at a SchemaReference, the other at a TableName, and both also stop at an ICompilationUnit. Each step assigns `(IASTNode)parent.getParent()` back to `parent`. TypeNameHoverHelpProvider has the same pattern in getSymbolDeclaration and in its TypeName climb. The cast is probably left over from a time when `getParent()` on IASTNode returned a broader type. If it now returns IASTNode, the cast does nothing except trigger an unnecessary-cast warning. That is worth checking on the interface before I drop it.

I'm only removing the cast, not reshaping the loops or adding null guards. Those guards would change behaviour, and the goal here is purely cosmetic. The SchemaObject loops still have no null check, unlike the TypeName loop, and stay that way. Other providers with the same cast get the same edit. Existing hover tests should pass unchanged. The key thing to confirm is that the project still compiles.